The window tests each repeat the same setup. JobsTest, SavedExerciseTest and CheckExerciseTest every one declare the 60-second timeout, a temporary directory, a fresh Window started before each test and closed after it. They also redefine small helpers such as finding an exercise-list button, reopening an exercise, and clicking "Salvesta" in the bottom panel, or they spell that click out inline. This copying makes the suites drift apart and makes new tests tedious to write. Each test class should keep only its own tests, and all of them should share one setup and one set of helpers.

Right now JobsTest carries its own @Timeout(60), a @TempDir File dir, a Window w built by Ui.start() in a @BeforeEach, and closeAll() in an @AfterEach. It also defines listButton(name), which finds an AbstractButton in w.getExerciseList(). SavedExerciseTest and CheckExerciseTest repeat the same fields and lifecycle. SavedExerciseTest also has reopen and save, and CheckExerciseTest writes both clicks out by hand. In JobsTest the "Salvesta" lookup shows up in two places. One test stores it in a local `save` and clicks it twice. Another finds and clicks it inline. The duplication has no cause other than copying.

I'll add an abstract WindowTest in package main. It carries the @Timeout(60) annotation, the dir and w fields, start and close, and the helpers listButton, reopen and save. Inside the base I'll call Ui methods by their qualified names so it doesn't depend on static imports. JUnit 5 inherits @Timeout and runs inherited @BeforeEach and @AfterEach methods, so every subclass keeps the same behaviour. The fields stay package-private so the subclasses can use them unchanged. JobsTest will extend it and drop its copies. I'll replace the held `save` local with calls to save(). The lookup then runs again on each click. That should be harmless, because the bottom panel is probably the same one each time, but I'll check that. The unused imports in each subclass get dropped. I'll keep the ones a subclass still needs, such as File and AbstractButton in JobsTest, which it still probably uses.

SavedExerciseTest and CheckExerciseTest move over in the same way, with their local helpers deleted. No new test is needed. The existing suites pin this down as long as they still pass, each within the timeout, with a fresh window per test.